The stream settings screen re-requests all stream parameters from the device every time it comes back to the foreground, which overwrites the user's view and floods the device. Once the screen is torn down, pending work and the exit dialog can also outlive it. Both should stop.

Right now onStart always fires the cmd902 "GET /Streams/1/1" request (and probably the other stream GETs that follow) with GET_CONFIG. It does this on every start, not just the first one. Returning from another screen or unlocking the phone therefore reloads everything. After the initial load, each stream's parameters are already fetched when its button is tapped. So I'll return early from onStart unless firstLoad is still true. I'm relying on firstLoad being set and cleared elsewhere in the fragment, and it still needs a look to confirm it flips to false once the first response arrives. Moving the request to onCreateView is another option, but it would tie the load to view creation instead of the existing flag.

onDestroy only unregisters the receiver today. If handler messages or an open exitDialog are still around, they can run against a dead fragment or leak its window. So I'll call handler.removeCallbacksAndMessages(null) and dismiss exitDialog when it is non-null. A test should check that a second onStart sends no GET request and that destroying the fragment with a delayed message pending or the dialog showing causes no crash.